The packet sink's helper that trims a string to fit a byte limit in a given charset does not build cleanly, because its encoding step can raise a checked coding error that is never declared. It should compile, and encoding failures should reach callers instead of being hidden.

truncateToByteLimit creates a CharsetEncoder from charsetString. It returns early when byteLimit is at least maxBytesPerChar times source.length(), since no cut is needed then. Otherwise it encodes and trims. The file already imports CharBuffer, ByteBuffer and CoderResult. Somewhere in the cutting path, probably a call like charsetEncoder.encode, can throw CharacterCodingException, which is a checked exception. The method signature does not declare it, so the class fails to compile. This fits the wider cleanup of mismatched API names elsewhere in the project.

I could catch the exception inside the method and return something like the source or an empty string. That would quietly send a wrong payload, so I prefer to declare it and let callers decide. I need to import CharacterCodingException. Each caller of this protected static method then has to handle or propagate the exception, and I still need to check those call sites. A test should pin down three things: a short string that takes the early return comes back unchanged, a multi-byte string is cut without exceeding byteLimit, and an unencodable input surfaces the exception.